The scene picker in DualThemeLoader reads the hour with the bare number 11 and needs a comment to explain it. Readers should see at a glance which Calendar field is meant. That keeps the hour-to-scene mapping easy to audit and avoids mistakes when someone edits it.

Right now the scene method calls Calendar.getInstance().get(11). A comment has to explain that 11 is Calendar.HOUR_OF_DAY (0–23). The mapping itself is fine: below 5 gives evening, below 12 morning, below 18 midday, and everything else evening again, so 03:00 still shows the evening scene. The only problem is the magic number. A reader could mistake it for HOUR, the 12-hour field, and misread the bounds. I'll use the named constant and trim the comment so it just describes the hour ranges. The value returned is the same, so behaviour does not change.

Related classes get the same cleanup. DefaultDualPicker also reads the hour with get(11), and DefaultDualActivity passes raw visibility integers where View constants belong. Those classes change alongside this one. A test, if any, should check a few boundary hours: 4 versus 5, 11 versus 12, 17 versus 18, and 3, which should give the evening scene.